The district picker list shows section headers wrongly. When two districts in a row have names whose first pinyin character is not a letter A–Z, the second one is still treated as the start of a new section, so a "#" header can repeat. The adapter also depends on an old indirection for resource IDs, a pinyin helper with an unclear name, and a view lookup helper that other code is moving away from. Section headers should follow one consistent rule, and the adapter should build against the module's current resources and district model.

Today `DistrictAdapter` holds a `List<District>`, inflates its row through `AppResIds.LayoutRes.mcommon_item_district`, and finds the two text views with `ViewUtils.findView`. It gets each name's first letter from `c.a(name, "")`, a helper whose name makes its purpose unclear. In `getView` the current item's letter is upper-cased, and anything outside 'A'..'Z' is folded into "#". The previous item's letter goes through the same pinyin call and upper-casing but is never folded. Only an empty previous name becomes "#".

That mismatch causes the header bug. If both the current and previous names start with a digit or other non-letter, the current letter becomes "#". The previous letter stays as the raw character, say "1". The comparison that follows probably uses these two to decide whether to show `district_catalog`, so it sees a change of section and shows the header again. The fix is to apply the same A–Z check to `preLetter` right after computing it, so both sides are normalised the same way. I'm adding it inline, matching the style already used for `letter`, rather than pulling out a shared helper.

The rest is moving to the libraries and types the module now uses. Pinyin comes from `Pinyin.toPinyin(name, "")`, which takes the same two arguments as the old call, so the substring and upper-casing logic stays as it is. Resources come straight from `R.layout` and `R.id` instead of `AppResIds`. View lookup goes through `ViewHolderUtils.findCachedView`. The list type, the constructor and the local variables change from `District` to `WheelDistrict`. That only works if `WheelDistrict` exposes the same `name` field. `ViewHolderUtils` lives under a `circle.util` package while this adapter imports the common module's `R`, so whether that dependency direction is acceptable still needs a look.

`CountryAdapter` has the same pattern and gets the same pinyin switch and the same `preLetter` fix, so the two pickers behave alike. Every caller that builds a `DistrictAdapter` now has to pass `WheelDistrict` lists, and those call sites need updating. `getPositionForSection` keeps its current shape apart from the pinyin call. I'm not changing its letter handling here.

A test should use a list whose consecutive names start with non-letters and check that only the first of them shows a header with "#". Ordinary Chinese names with the same first pinyin letter should share one header, and a change of letter should show a new one. Empty names should map to "#" on both the current and previous side. Position 0 should always get a header.